The shared phone test base starts MainActivity but only keeps the activity instance, so tests cannot drive later lifecycle steps such as pausing, stopping, recreating or destroying it. Tests need access to the activity's lifecycle controller to cover those transitions.

Right now PhoneTest builds the AnalyzeService, registers it with the shadow application for bindService, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity before idling. The ActivityController that setup() returns is thrown away. Without it, a subclass test has no way to move the activity through pause, stop, resume, destroy or a configuration change. It could not check, for example, that the activity unbinds from the service or survives recreation. Building a second activity would not help, because it would not be the instance the test has been driving.

So I keep the controller in a field, typed ActivityController<MainActivity>, next to service and activity, and read activity from controller.get(). Setup behaves as before, idle() included. The new field lets the other test files that need lifecycle steps call the controller directly. Those tests should pin down what happens on those transitions. One thing to keep in mind: after controller.recreate() the activity field probably goes stale and needs refreshing from controller.get().